When someone installs the app through an agent's invite link, the new user should be credited to that inviter. Today nothing shows that chain working from end to end: an install carrying the inviter's code may never appear in the inviter's income records, and nothing would catch it. I want an invited install, reported with the inviter's code, to show up by the invited user's nickname in the inviter's income records, reached from the share-and-invite page. Separately, the game-coin withdrawal test sometimes taps the ￥100 tier before it has loaded; make it reliable.

The test class covers earnings and game withdrawals, but nothing exercises the invite attribution path. That path starts when the attribution SDK stores a code in LocalData.inviteCode and the splash flow signs in. Per the comment I plan to carry, GlobalTask then reports the install about 6 seconds later and flips LocalData.updUserChannelInviteCode to true. The other half is the inviter's side: ShareInviteAndActActivity has a "收益记录" entry that starts AgentRecordActivity. I want one test that joins both halves, because a break anywhere in between leaves the inviter unpaid with no error.

To simulate a fresh install on another device, I set inviteCode to "I" plus the inviter's id, reset the reported flag, and give the run a unique deviceId and an empty token. Then I run SplashVm().launch and poll the reported flag, idling the main looper and sleeping briefly each round, up to a 40-second deadline. I poll instead of sleeping a fixed time because the delay comes from GlobalTask and the stub server. Afterwards I capture the nickname of the newly signed-in user. A finally block clears inviteCode, restores the flag, deviceId and token, and puts the inviter back with LocalUserInfo.setUser, so later tests and the income page run as the inviter. The restore must happen even if the poll times out, or every following test would run as the wrong user.

For the inviter's side, I open the share page, wait for "收益记录", scroll to it and click it. Then I build AgentRecordActivity from shadowOf(page).nextStartedActivity, so the test checks that the intent the page really fires leads to the record page, rather than opening that page directly. The test should pin down exactly one thing: the invited nickname appears in the record list. Whether the stub server links the invite code to the inviter's records still needs checking alongside the test.

The withdrawal flakiness has a clear cause. The current test waits only for "Bank card" and then clicks "￥100", but the payment methods and the amount tiers load side by side. The fix is to wait until both texts are present before clicking.